Long-pressing an image in the browser should offer actions that actually work: save it to the device's pictures folder and confirm it was saved, share the image file to another app, share the image's address as text, or set it as the wallpaper. These must work both for images loaded from a web address and for inline data: images. Today the menus have nothing to call for this. This download code also still uses older permission-request and file-opening helpers that the rest of the app is moving away from, so it needs to move to the standard AndroidX permission calls too.

Today DownloadTask has one job. Its constructor takes a file name, a data string and a mode, and run() builds a save path from encoded strings. It checks and requests storage permission through PermissionCheck and PermissionHelper, writes the content with AppConfig.saveDataUrl, fixes a placeholder suffix with FileInfo.getSuffix, shows a toast, and opens the result with FileOpener. That path expects the data to be inline. Nothing in it can fetch a remote image, share one, or set a wallpaper. The long-press menus need all four of those things.

I'll keep it in DownloadTask rather than start a new class. The menus already run this task on a background thread, which is where network and disk work should happen. I add a final action field. The existing constructor sets it to -1. A second constructor takes the image URL, the activity, an action and a mode. At the top of run(), any action of 0 or more goes to a separate runImage() and returns early. The old download flow then stays exactly as it was for existing callers. I don't route images through AppConfig.saveDataUrl, because it only handles data URLs and the menus will often hand over an http address.

In runImage(), action 2 needs no bytes at all: it sends the address as plain text through a chooser. Action 3 opens the image and passes the stream to WallpaperManager.setStream. Actions 0 and 1 copy the stream into the public Pictures directory under "IMG_" plus the current time, with no extension. FileInfo.getSuffix then reads the real type and the file is renamed with that suffix. The path used afterwards is the renamed one. I don't trust the URL for the extension, since data: URLs and many image addresses don't carry a useful one. Action 0 posts TaskRunnable kind 6 to the UI thread so the "saved" dialog appears. Action 1 shares through FileProvider with a read-grant flag and MimeTypes.getMimeType for the type. A small helper, openImage(), base64-decodes everything after the first comma for data: URLs and otherwise opens the URL's stream. Any exception becomes a short toast through UiMessageRunnable on the UI thread, because a background failure must not crash the menu.

Some edge cases remain. renameTo can fail and I don't check its result, so I should confirm FileInfo.getSuffix always returns something usable. Writing to the public Pictures directory on newer Android versions may need storage permission that this new path never requests. That needs a look, as does whether the manifest declares the wallpaper permission. FileProvider.getUriForFile uses the package name as the authority, so the provider declaration and its paths must cover the Pictures directory. I also start activities from a background thread here, and I'll check that this holds up on the versions we target.

Alongside this, the old helpers go. The permission check becomes ContextCompat.checkSelfPermission, the request becomes ActivityCompat.requestPermissions with request code 1, and opening the saved file becomes MimeTypes.openFile. The R import moves to app.R. The stray "new FileInfo(context)" goes, since getSuffix is called statically anyway. AppUtils gets the same permission-call swap, and TaskRunnable needs a working kind 6. The long-press menu code then has to call the new constructor with the right action numbers.

Tests should cover these points. A data: URL with action 0 should produce a file in Pictures with the correct extension and trigger the saved dialog. Action 2 should never touch storage. A bad URL should produce a toast, not a crash. The old constructor should still take the original download path unchanged.